Two tests, the browse paging test and the home gallery paging test, each build their own list and hook ShadowPausedAsyncTask.overrideExecutor so they can hold the app's background work and run it later. The setup is duplicated, so it can drift. It should live in one place next to runAll and be reused by both tests.

Today BrowseTest makes a CopyOnWriteArrayList, hands work::add to ShadowPausedAsyncTask.overrideExecutor, and later passes the list to HomeTest.runAll. HomeTest does exactly the same inline before moving the gallery. The tests already share runAll, which drains the queue, but not the half that fills it. Anyone who changes how the executor gets hooked has to find both copies. I'll add a static helper in HomeTest beside runAll. It builds the list, installs the override and returns the list, and both call sites will use it. BrowseTest then no longer needs its CopyOnWriteArrayList import, though it still uses List. HomeTest keeps that import because the helper needs it.

The list type has to stay CopyOnWriteArrayList. The executor may add to it while runAll walks it and Host.idleUntil polls isEmpty, so a plain list would be risky. The override stays in force from the moment of the call, as it did before. Nothing here changes behaviour, so the existing paging assertions in both tests are the check. They should pass as they did.